The catalog header collection item refers to its library types through unclear short names: an `a_2` superclass, a `b_2.c_2` listener, a `c_2` factory, `RecyclerView.v`, and `ButterKnife.a`. Nobody can tell what they are without guessing, and the class probably does not build against the FastAdapter, RecyclerView and ButterKnife APIs the app uses. The item should name those types and calls by their real public names. Its behaviour must stay the same: a grid of tag tiles in list order, a fresh nested adapter on every bind, and the click listener passed through. Sibling catalog and search classes need the same cleanup.

Right now this item extends `com.mikepenz.a.d.a_2`, stores its click listener as `b_2.c_2`, and builds a `com.mikepenz.a.b.a.a_2` as the nested adapter on each bind. It hands out its view holder through a `c_2` factory whose method returns `RecyclerView.v`. Its `ViewHolder` extends `RecyclerView.v` and binds views with `ButterKnife.a`. It is unclear what any of these names stand for. By their role they are FastAdapter's `AbstractItem`, `FastAdapter.OnClickListener`, `FastItemAdapter` and `utils.ViewHolderFactory`, plus RecyclerView's `ViewHolder` and ButterKnife's `bind`. I will use those names. The sibling catalog category item, the product detail top item and the search fragment are being moved to the same names, so this class should match them.

I am not touching behaviour. The constructor still stores the tag list as passed, so later changes show on the next bind. The bind still creates a new adapter every time, so tags are not added twice on a rebound holder. The listener is still handed straight to that adapter. I am only renaming types and calls in the imports, the superclass, the field, the constructor parameter, the nested adapter, the factory and the holder.

One catch is the nested class here, which is itself called `ViewHolderFactory`. Inside the class body that nested name shadows the imported FastAdapter interface of the same simple name. So wherever I mean the library interface, I write it fully qualified. That applies to the return type of `d()`, the type of the static `viewHolderFactory` field, and the `implements` clause. The plain `new ViewHolderFactory()` keeps pointing at the nested class. Renaming the nested class would avoid the qualification, but the sibling item keeps the same pattern, so I will stay consistent with it. The import may then look unused, which is harmless. Another option is to import nothing and qualify everything, as with the superclass and `FastItemAdapter`. I will keep the same mix the other files use.

Some member names stay as short letters: the overridden `d()`, `b(View)`, and the adapter calls `adapter.a(true)` and `adapter.a(this.listener)`. Those override and call library methods, so whether they line up with the real API still needs a look. I should not rename them blindly without checking what the library declares. Callers that construct this item with a `b_2.c_2` listener probably need to pass `FastAdapter.OnClickListener` now. The catalog screen that builds it still needs checking.

For verification, the main thing is that the module compiles against the real libraries. Beyond that, a test should bind this item with a few tags and check three things. The nested RecyclerView should hold one header tile per tag in list order. Rebinding the same holder should not duplicate tiles. Clicking a tile should reach the listener passed to the constructor.